Dashboard list items such as the bonus history row cache their view holder on the item. When the list asks for a view a second time without a recycled one, the row comes back wrong, and it is not reliably bound. Every call with no recycled view should yield a freshly inflated, bound row.

Right now, BonusHistoryItem.getView inflates bonus_history_list_item only when both toRecycle and holder are null. After the first call, holder is set. A later call with a null toRecycle then skips inflation and binding entirely. The cached root is returned instead, so the caller gets back the old view without it being bound again. An adapter can legitimately ask again with no recycled view, for example after the list is rebuilt, and that row then fails to show the item's data. The holder cached per item is the real cause.

I'll drop the holder == null guard, so a null toRecycle always inflates, creates a new ItemViewHolder, tags the root and calls bindView. The recycled branch stays as is: it takes the holder from the tag and rebinds. The same guard exists in RoamingItemCard, SurpriseBonusItem, PlusItem, ChargeHistoryItem, RateListItem and BillSummaryBoostItem, and PortInStatusItem has a holder == null guard after its inflation. Those get the same fix and updated comments. A test should call getView twice with null and check that each call returns a non-null view bound with the item's data.